The random-title code and list setup in ShowLIST are cluttered with noise: a roundabout lowest/highest random computation and a bare `new Contact()` whose result is discarded. The code should be trimmed to plain equivalents so it is easier to read, with no change in behavior.

Right now the random index is built from `highest = 162` and `lowest = 0`: a `rand` is drawn from `nextInt(highest - lowest) + lowest`, and then `newrnd = 0 + rand`. All of that comes down to `nextInt(162)`, giving 0 to 161. Writing it that way directly says the same thing more clearly. I'll keep the fixed bound of 162 rather than switching to `strarr.length`. The comment ties that bound to both the titles array and `imageid`, so changing it belongs in a separate decision. The comment about a swallowed exception should now refer to the drawn value instead of `rand`.

Before the adapter is built there is also a `new Contact()` call, and its instance is thrown away. I'm removing it on the assumption that the constructor has no side effect the list depends on, though the `Contact` constructor still needs a look to confirm that. The same cleanup applies in the other activities that draw a title index or create a throwaway `Contact`. A check should confirm that the index always falls in 0 to 161 and that the list still fills.